Several team and profile flows are broken. The "Team up" option never appears in a design's options menu for the user who should see it: it shows up in the wrong kind of company. The team screen also needs a second visit before its invite form appears. In Edit profile, a new password is saved in a form that the next sign-in does not match. A language picked there also seems to be taken up by the settings screen underneath, instead of waiting for Save with the other edits. All of these should work the first time, through the real screens, with tests that exercise them.

I start with the tests in TeamTest, because they show where the real screens differ from what the tests pretend. inviteAndRevokeTeamMembers opens TeamActivity, finishes it at once, and opens it again. Its comment says the first visit only makes the shared workspace and the second one shows the invite form. The design test skips the UI entirely. It fetches the design, turns it into a project with toProject, and passes it to TeamActivity in an "argProject" extra. The comment says that intent is what the "Team up" option would send, "which a company of one's own offers". Both shortcuts cover up real defects.

For the option, the cause is in the Action enum. TEAM_UP is offered when isNotRawPdf && isCustomCompany && isCreatedByCurrentUser. Teaming up works with a company's team, and the option should appear in the shared workspace, not in a custom company. So the isCustomCompany term is inverted and needs a negation. I won't add another branch around it. Once that is fixed, the test should drive the real path. It opens the projects list and clicks the first ivProjectMore it finds. It then finds the single ProjectOptions fragment, clicks the row at items.indexOf(Action.TEAM_UP), and follows to TeamActivity. There it asserts that team.project?.title is "Bake sale". The rest of the test uses team.intent, so the direct toProject construction and its import go away. This pins down both the visibility condition and that the option carries the project through.

For the double visit, TeamActivity probably builds the workspace asynchronously and never refreshes its state afterwards. Then the invite form only shows once the workspace already exists. That fix belongs in TeamActivity, which I still need to look at. In the test, I drop the open-and-finish step and read etEmails from the first visit. If the form isn't there, single() fails loudly.

The profile problems need a new test, editProfileLanguageAndPassword. In Context.updateUser, password and currentPassword go into the body as plain text. The sign-in path sends passwordHash of the password, which is what the test's login call mimics. A password changed in Edit profile therefore never matches a later login. It also means the current password probably fails the server's check. updateUser should hash both values with passwordHash, the same function the login path uses. The test signs in with "secret12", enters it as the current password, and sets "new-secret-34". After saving, it logs in through Host.api with passwordHash("new-secret-34") and expects a token back.

For the language, the suspicion is that SettingsActivity, still alive behind the profile screen, reacts to the language change and saves it immediately. The test has to reproduce that setup honestly. It seeds prefsKeySupportedLanguages with "en" and "de" and opens Settings. It clicks key_edit_profile, pauses and stops Settings as a covered screen would be, then follows to EditProfileActivity. It changes the first name and taps etLanguage with an ACTION_UP touch, then picks "Deutsch" from the dialog. The account's language_code must still be "en" at that point. After onBackPressed and a bounded wait for the background save, the activity must be finishing. The first name and language_code must then read "Augusta" and "de" together. An edge case here is the wait itself: the save is asynchronous, so the loop settles repeatedly instead of asserting right away.

A few neighbouring fixes travel with this work. resendValidationEmail posts an empty JSON body instead of null. The AccountTest exercises that through the incentive links, along with multi-select specific uses in the account setup. HomeTest passes argCompanyId as a Long, matching how the notifications put it. These don't touch this file beyond the shared imports. Here the imports change accordingly: Action, ProjectOptions and passwordHash come in, and toProject goes out.